The lifecycle observer that runs an onDispose action does not track termination or disposal properly. Calling dispose more than once runs the onDispose callback again each time, and so does disposing after the sequence has already completed or errored. An error arriving after completion is also passed downstream instead of going to the global error handler. The callback should run at most once, and never after the sequence has terminated.

Right now `dispose()` always runs `onDispose` and then calls `upstream.dispose()`. Nothing records that disposal happened, so a second call runs the callback again. `onError` and `onComplete` check `upstream != DisposableHelper.DISPOSED` but never set it themselves. As a result, a disposal after termination still fires `onDispose`, and an `onError` after `onComplete` still reaches downstream. The existing comment claims DISPOSED means downstream already got an error, but nothing in these methods makes that true.

I'll use the `upstream` field itself as the state. On termination, both `onError` and `onComplete` swap in `DisposableHelper.DISPOSED` before signalling downstream. In `dispose()`, I read `upstream` into a local, return early if it is already DISPOSED, and otherwise set DISPOSED, run `onDispose` while still reporting any non-fatal throwable it raises, and then dispose the captured reference. I don't need a separate boolean, and holding the original in a local means the real upstream is what gets disposed. This uses plain field writes, not a compare-and-set. That is probably acceptable if dispose is not called concurrently, but it is worth a look. The comment in `onError` needs rewording to cover both termination and disposal.

Tests should check four things. A double dispose runs `onDispose` once. A dispose after `onComplete` or `onError` doesn't run it. An `onError` after termination goes to RxJavaPlugins. A throwing `onDispose` still disposes upstream.